Several ACL cases either crash or give the wrong permissions. A stored account with no password after the colon cannot be parsed. An account that has permissions but no password entry, which a merge can leave behind, makes converting the ACL fail. An ACL with no usable entries fails instead of granting nothing. Merging keeps an empty new password even when the old ACL had a real one. A default root ACL whose root account is named "guest" ends up with the wrong password and rights. Each of these cases should behave sensibly, and an ACL with nothing usable should grant nothing.

Starting with parsing: the code splits each entry of the accounts string on ":" and calls nextToken twice. An entry with an account name and nothing after it throws because the second token does not exist. I'll treat a missing password as the empty string, since that is the value the rest of the class already has to handle. That ties into the merge fix below.

The conversion paths assume at least one prioritized entry. In the method near the start of the conversion code there is an `if(apv.size() == 0)` block with nothing inside, followed soon after by `apv.elementAt(0)`. toProjectACL has no check at all before `elementAt(0)`. An empty vector therefore throws instead of producing an ACL. The vector can also come out empty for a second reason. getPrioritizedAccountsPasswords looks up each account name in `_accountsPasswords` and clones the result. When an account has permissions but no password entry, `ap` is null, and the clone throws a NullPointerException. I'll skip those names in both the admin and non-admin loops. An account with no password cannot authenticate anyway, so dropping it loses nothing.

For the empty case I need a ProjectACL that grants nothing. The constructor takes an owner and apparently gives that owner an admin entry. Picking some real account as owner would quietly make it admin. So the new helper uses a GUEST principal as owner, removes the entry it gets back from `getEntry(owner, owner, true)`, and still applies `setInheritFromParentACL(_inherit)`. That way inheritance behaves the same as in the normal path. I'm assuming removeEntry fully clears the owner's rights. The test below should confirm that, because it asks that guest/guest gets nothing.

In createDefaultRootProjectAclInfo, the guest entry is added when the root account is not "guest" OR the root password is not "guest". With root "guest"/"pw", the second half is true, so a guest entry with read and add_folder rights is added under the same account name. That most likely overwrites the root's password and admin right. The guest entry only makes sense when guest is a different account from root, so the condition should depend on the account name alone.

Merging has a related gap. The loop copies the old password only when the new info has no AccountPassword for the account. If the new info has one with an empty `_password`, which the parsing change now allows, the empty value wins over a real old password. The old code also called `oldAclInfo.getPasswordForEntry` without checking that the old info had the account, so it could store a null. I'll fetch both AccountPassword objects. I'll take the old password when the new one is missing or empty and the old one exists.

Tests should pin down two things. First, a default root ACL for "guest"/"pw" gives exactly admin to guest/pw and nothing to guest/guest. Second, an ProjectAclInfo whose only entry is "carol" with admin and no password converts without error and grants nothing to carol or to guest/guest. A test for parsing an entry with an empty password and for the merge preference would also be worth adding. They need a look at how the existing tests build those strings.